The test suite has two ways of making the app's API fail, and several tests build their own silent local server by hand. Tests that check a closed screen gets no late reply also depend on the real server finishing in time. Failure and hanging setups should be shared and predictable.

Today `deadServer()` in ServerCase opens a `ServerSocket` on a free port, closes it, and returns that address. Other tests already use `unreachable()` for the same purpose, so there are two helpers for one idea. A freed port could probably also be taken by something else before the request goes out. In this test file I switch to `unreachable()` and delete `deadServer()`. Other callers, such as DiversReportTest and DiversReportListTest, have to move over as well. I leave the assertions alone: the "Please try again later" dialog and a footer count of 0.

`tappingTheLoadingRowOpensNothing` opens a `ServerSocket(0)` by hand and points `Globals.BaseUrl` at it so requests hang. A shared `silentApi()` in ServerCase does the same thing and returns the socket, so try-with-resources still closes it. A companion `destroyThenFail` lets the closed-screen tests fail their waiting requests without needing a real server reply. The test must still pin down that tapping the loading row opens nothing while the request is hanging.